In BaseAuthPage, the WebView zoom setup picks a default zoom by comparing the screen's densityDpi against hard-coded numbers: 240, 160, 120, 320 and 213. Trailing comments are all that say which density each number means. The numbers are hard to read and easy to get wrong. The comparisons should name the standard Android density buckets directly, and which zoom each density gets must not change.

Right now the code reads densityDpi from the activity's display metrics and logs it. It then walks an if/else chain that compares the value with 240, 160, 120, 320 and 213. High, extra-high and TV density get ZoomDensity.FAR, medium gets MEDIUM, and low gets CLOSE. Only the trailing comments like "//DENSITY_HIGH" say what each literal is, and comments can drift away from the values next to them. The platform already defines these values as constants on DisplayMetrics. Comparing against DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV makes the code say what it means, and the comments are no longer needed.

This is a pure readability change. Those constants equal the literals now used, so no branch changes. I need to import android.util.DisplayMetrics. Nothing else in the file has to change for this. I'm not folding the branches that share FAR into one condition or switching to range checks. That would change the meaning for densities between buckets, which today fall through the chain, and that goes beyond this cleanup. A test would feed each of the five densities, plus one value that matches none of them, and check that the resulting default zoom is the same as before.